The custom login text view in the login screen is written against short, unclear names such as `q.h()`, `ConstraintLayout.a(...)` with fields `d`, `g`, `i`, `j`, and `g.a.a.D.a.a_4.f(...)`. These do not match the public AndroidX or Anko API, so the class is very hard to read and probably will not build against the libraries as declared. I want it expressed in the normal documented calls for ids, colours, constraint layout params, context wrapping and fade animations. Its layout and behaviour should stay exactly the same, so the login form can keep being built and maintained.

Right now the constructor builds three children by hand: a ClearEditText input, a one-pixel divider and a small red notice text. Each gets a fresh id and constraint-based layout params. Almost every library call goes through names I can't read. `q.h()` produces an id, `q.F(...)` guards the animations, `q.a(mNotice).a(0f).d(500).j()` runs the fade, `androidx.core.content.a.b` resolves a colour, and the `g.a.a.*` calls wrap contexts and create plain views and text views. None of these are public symbols of androidx.core, ConstraintLayout or Anko. The file can't be reviewed in this state, and it probably doesn't compile either.

The fix is a one-for-one translation into the real API without changing behaviour. The call shapes tell me what each name does. `q.h()` sits next to `View.generateViewId()` and yields an id, so it maps to `ViewCompat.generateViewId()`. `q.F(view)` gates an animation on attachment, so it maps to `ViewCompat.isAttachedToWindow`. The animator chain of alpha, duration of 500 and start becomes `ViewCompat.animate(...).alpha(...).setDuration(500).start()`. The colour helper becomes `ContextCompat.getColor`. The context pair becomes `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(this), 0)`. The two view factories become the Anko `VIEW` and `TEXT_VIEW` factories. In `clearEditText`, the type check and the exception become `AnkoContext<*>` and `AnkoException`.

The layout params need the most care, because a wrong mapping would quietly rearrange the form. The input pins left, right and top to the parent (0 is the parent id) and sits above the line. The line pins left and right, sits below the input and sits above the notice. The notice is wrap-content (-2), sits below the line with a 5dp top margin, and pins left and bottom to the parent. So `d` is leftToLeft, `g` is rightToRight, `h` is topToTop, `i` is topToBottom, `j` is bottomToTop and `k` is bottomToBottom. I keep the 42dp input height, the 1px line and every constant as they are.

I could rewrite the whole view with the Anko DSL, since `clearEditText` already exists, or move it to an XML layout. Either option would change how the view inflates and widen the review. A direct translation keeps the notice's alpha-based show and dismiss logic, the VISIBLE reset in `showNotice`, and the attachment guards exactly as they are. I also leave the existing mix of `ViewCompat.generateViewId` and `View.generateViewId` in place.

The ClearEditText accessors need a separate change. The view currently uses `verifyType` and `realText` as Kotlin properties. I'm switching to `setVerifyType(...)` and `getRealText()`, because ClearEditText probably exposes these as plain methods that Kotlin doesn't treat as a property pair. I still need to check its declaration to confirm both exist with those signatures. These calls touch the phone-toggle method, `setIsPhone` and the `text` property getter. The re-render then keeps setting the text from the real value and moving the cursor to the end, with the watcher removed and re-added around it.

A Robolectric test should construct the view and pin down the structure. It should check that the three children have distinct ids and that each child's layout params carry the constraints listed above. It should also check that `text` round-trips through the input's real text, and that `setIsPhone` sets `TYPE_CLASS_PHONE`. A detached view should be able to call `showNotice` without animating and come out VISIBLE with its alpha unchanged.